After a fiscal receipt is printed, the sale's receipt number is never recorded. The number-range report ("Съкратен" / "От номер до номер") therefore never offers the number of the receipt just printed, and the user has to look it up and type it in by hand. The printer does report the number when the receipt is closed. That number should be kept as the sale's fiscal number so that the number-range screen offers it as its start value. The print test should check that the receipt number shows up there.

Right now the save step for the fiscal number in the print activity does nothing useful. It opens the sales-data source and closes it again without writing anything, and the helper that should read the last fiscal number always returns an empty string. The step also runs late, in the finishing path under the printing flag, after the receipt has already been closed. On the test side, the receipt-printing test checks only the printed text: the company name, the total and the cash line. The only test that touches the number-range screen sets up its own sales data and then goes through the reports list by hand.

The number has to come from the printer's reply to the close command. The socket listener already processes each reply, so it can keep the one whose command byte at position 3 is 0x38 in a static field on the activity. The send path clears that field just before closing the receipt, so a stale reply cannot be picked up. Right after the two line feeds, the number is saved. Reading waits up to ten WAITTIME steps for the reply. It then takes the text between the command byte and the 0x04 separator and writes it as sale data under the fiscal-number title. If no reply arrives, which is probably always the case for a network printer because its replies are not read, the result is an empty string and nothing is stored. That is better than storing a wrong number. I also take the save out of the finishing path, so it runs once per receipt and only where the reply can exist.

For the tests, I pull the walk through the reports screen into a helper. The helper opens the reports activity, clicks child 0 of group 1, checks that the started intent points at the details activity, and builds that activity. The existing range test then calls the helper instead of repeating those steps, and keeps its own sales data.

The receipt test then checks that startValue on the details screen reads "0001". I assume that is the number the test's simulated printer returns in its close reply, but I need to confirm that this fake sends a reply with command byte 0x38 and the 0x04 separator. If it does not, the wait runs out and the assertion fails. The test covers the whole chain, from the close reply through the stored sale data to the screen.